The home screen's callback classes set view visibility and layout rules with raw integers: 8 for hidden, 0 for shown, -1 for full width, and rule 3 for "below". Readers have to remember Android's internal values, and comments exist only to translate them. One such comment, in the no-driver cancel handler, explains that rule 3 means BELOW. Anyone reviewing or changing how the idle home layout is restored can easily misread these numbers. The goal is for these callbacks to say what they mean by name. Behaviour must stay exactly the same.

When no driver takes the order, NoDriverCancelCallback clears "orderReRecord" from the orRecord preferences. It then hides the order status, driver, timer and action views, the price tab, the order info layout and the bottom panel. It shows the top bar and scroll view again. Next it gives mapLayout new RelativeLayout params: -1 wide, 44 dp tall, with rule 3 pointing at R.id.scroll_view. It resets each top menu fragment's destination, shows the hotline image and label, resets the map, and removes the refresh runnable. Every one of those integers is a platform constant written out by value. The only reason the code is readable is a comment that decodes rule 3.

I'll switch to View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. These are compile-time constants equal to 8, 0, -1 and 3, so the compiled behaviour is identical. Keeping the numbers with better comments would still leave the comments to drift away from the code, so named constants are the better fix. The comment above the params should keep the "full width, 44 dp, below scroll_view" description and drop the parenthetical that decodes rule 3. This file needs an android.view.View import; RelativeLayout is already imported. Nothing about ordering, the preference keys or the handler calls changes.

The same pattern appears in the sibling callbacks in this package. OrderCancelCallback, CommonAddressClickListener, PriceInfoCallback and the service-list show and hide listeners all need the same substitution and, where missing, the View import. OrderCancelCallback's comment also spells out "8 is GONE and 0 is VISIBLE", which becomes redundant. While I'm in the animation listeners, I'll rename the terse locals aa and ta to fade and slide. That is cosmetic only. The show listener's comment still mentions "VISIBLE (0)", which is harmless.

Since this is a behaviour-preserving cleanup, a test should pin the restored idle state after the no-driver cancel fires. It should check that the hidden panels are GONE, that the top bar, scroll view, hotline image and label are VISIBLE, and that mapLayout's params are MATCH_PARENT by 44 dp with a BELOW rule anchored to scroll_view.